When the plugin migrates sessions from the old session directories, background ANRs recorded there should become incidents. They don't. The chain that turns each old directory into a checked session and then into an incident is wired wrong, so old ANRs are either lost or the migration fails partway. The migration should go through every old directory that has a start time, newest first, and check each session against the start of the next newer one. It should record the migrated timestamps and produce one incident for each migratable session.

In the migration block, the old-directory pipeline starts by filtering the directories through one store function and mapping them through another, then drops nulls. The later stages rely on (directory, start time) pairs: the `KeySelector` of kind 6 compares the pairs' second element as a Long, latest first, and the session-check lambda reads a pair of directory and start time. The first step therefore has to map each directory to its pair, not filter directories. After sorting, the side-effecting stages go through `map`. `RefFunction` only lowers `minTimestamp.element` and returns `Unit`, so mapping through it replaces every checked session with `Unit`. The instance-of filter then never sees a session, and no incidents come out. The session check is also applied as a filter when it should be a transformation: every path that does not throw returns a `SessionInfo`.

I'll rebuild the chain in this order. First, map each directory to its pair and drop pairs whose start time is null, so the comparator never unboxes a null. Then sort and log each pair as a pass-through step. Next, map through `TaskLambda` to get a `SessionInfo`, using the `LongRef` threshold. After that, lower the cell with `RefFunction` and collect the migrated timestamps, both as pass-through steps, since they must not replace elements. Finally, keep only `MigratableSessionInfo` and map those to incidents. Wrapping the side effects in the sequence library's `onEach` is cleaner than making every lambda return its own argument. I still need to confirm that `Sequences.onEach` passes elements through unchanged.

The threshold is shared state, so order matters. `minTimestamp` starts at `Long.MAX_VALUE`, so the newest session is checked without a bound, and each older one is checked against the start of the one just after it. `TaskLambda` has to read `Ref.LongRef.element` now, not the old holder type. A test should migrate several old sessions with distinct start times, one of them with no start time. It should assert that incidents appear for the migratable ones, that the collected timestamps are right, and that the nameless-time session is skipped without breaking the sort.